When a map entry fails the length, numeric range or pattern check, the validator attaches its own message parameters (minLength, maxLength, minNumberValue, maxNumberValue, regexp) before reporting. This duplicates values the messages can probably already draw from the constraint's attributes, and it adds noise to each violation. Violations should be reported with their message templates alone, and the limits in the messages should still render correctly.

Today each failing branch does two things. It calls addMessageParameter on the context for the relevant limits, then it builds the violation with a template keyed to the map entry. This happens for the length check, for the min/max number check and for the regexp check. The parameter names match the mapData accessor names exactly. So if mapData is the constraint annotation being interpolated, the templates can probably resolve {minLength}, {maxNumberValue} and the rest from the annotation attributes on their own, and the explicit parameters add nothing. They also tie this class to whatever context extension addMessageParameter relies on. I want to drop those calls and keep only the template plus buildMapKey.

Before I do, I need to confirm some things. The Length and NumberValue message bundles must really reference those attribute names. mapData must be the annotation the validator is initialized with and not some nested element, because otherwise the placeholders would go unresolved. A user-supplied regexpMessage that uses {regexp} needs the same check. If addMessageParameter has no other callers afterwards, it may be removable, but it could still serve other subclasses. Tests should assert the interpolated text of each of the three violations, for example that a too-long value reports the configured min and max. They should also assert that the property path still points at the map key.